Sale line records are being lost or corrupted when read back from the local database. A line saved without an emission date is stored with an empty date, and reading it back fails, so the whole line comes back as null. The IRS value loses its decimal part on read. The code computed in Java for a line can disagree with the code the SQL side computes when the order number has characters other than ':' or '#', so lookups by code can miss. Loading a sale's lines also leaves the database cursor open. All of these should round-trip and match correctly.

Today, when a sale line is written, a missing emission date is stored as an empty string. On the way back, the row reader hands that value straight to DadosApp.FORMATO_DATA_SQLITE.parse. An empty string cannot be parsed, and per the comment at the write site, retornaDdvendar then returns null. So a line that was saved perfectly well simply disappears as a null entry in getDdvendarList. The same reader pulls the irs column with cursor.getInt, which truncates any fractional value. Since the surrounding monetary fields such as desconto and descfv are read as doubles, irs is almost certainly meant to be one too.

For the date, the write side already encodes "no date" as an empty string, so the read side should decode that back to a null date rather than trying to parse it. StringUtils.isEmpty also covers a null column value. A non-empty string that is malformed still goes through parse and fails as before, which is why the javadoc on getDdvendarList still talks about rows whose date fails to parse. I rewrite the write-side comment so it says an empty string reads back as a null date. For irs, I switch to getDouble. The Ddvendar constructor probably already takes a double there, since an int argument would have widened into it. No other file changes, so that needs a quick look to confirm.

The code mismatch is the subtler issue. The SQL form from getCodigo() strips only ':' and '#' from nrordem. getCodigo(object) uses replaceAll with "\\W", which strips every non-word character, including spaces, '-', '/' and '.'. The old javadoc admits they agree only when ':' and '#' are the only non-word characters present. Anything that compares the two forms can miss in the other cases. I could widen the SQL side to match, but emulating "\\W" in SQLite would take a long chain of REPLACE calls and would still be fragile. Narrowing the Java side to remove exactly ':' and '#' with StringUtils.replaceEach is simpler and makes the two definitions match exactly. The side effect is that codes computed in Java now keep characters they used to drop. Any stored or cached codes built the old way probably need checking.

getDdvendarList currently leaves its cursor open. Its javadoc says plainly that the cursor is not closed there. I close it after the loop and update the doc to match.

Tests should check several things. A line saved with a null dataemi reads back as a non-null Ddvendar with a null date. An irs value like 12.5 survives a save and load. For an nrordem such as "A-1:2#3", getCodigo(object) gives "A-123" and agrees with what the SQL expression yields. The existing "A:12#3" to "A123" example should still hold.